In the comic ranking list, an entry with no chapter value shows whatever chapter label a previous entry left behind, because views get reused while scrolling. For such entries the chapter field should appear empty instead, so users never see another comic's chapter.

In ComicRankingViewHolder, the bind logic sets tvName, tvView and tvNumberSubscribe on every bind. tvNumberChap is set only when item.getChap() is not blank according to AppUtils3.isBlank. When the chapter is blank the TextView is not touched, so it keeps the text from the last item the recycled holder displayed. The existing comment even says so. The title line avoids this by always calling setText with either the value or an empty string, and I'll follow that pattern for the chapter.

I'll add an else branch that sets the text to an empty string, and update the comment to say the label is cleared. I could collapse it into a single ternary like the title line. Keeping the if/else is equally clear and leaves the non-blank path unchanged. Hiding the view is another option, but it would probably change the row layout, and the goal is only an empty label. A test should bind a holder to an item with a chapter, then rebind it to an item whose chapter is null or blank, and check that tvNumberChap ends up empty.